The sender session's message-reader task still reads the session's `stopped` flag and each message's `code` field. The session and its message class now use different names for these, so the task no longer builds. It needs to follow the new names and keep its behaviour exactly as it is. Otherwise the sender side cannot receive the receiver's completion message.

The reader loops while the session is not stopped. On each pass it reads an int from the reader into a new `SessionMessage` and logs it. If the value is 666, it adds the message to `sender.messages` and returns; any other value is logged as unexpected and skipped. On an `IOException` it still queues a message: 666 if every item's import is finished (also when the contents are empty), otherwise -1. The session class now exposes its stop flag as `cancelled`, and the message value as `type`. This task is probably one of the last users of the old names. The cleanest fix is a plain rename at each use. I won't add aliases or getters on the session, which would leave two names for one field. There is no logic change, so the 666 and -1 values, the early-return rule and the failure-path check all stay as they are. The comment still says "stopped" and probably wants rewording.

A test should pin down four things. If the flag is set before the task runs, nothing is queued. A 666 read is queued and ends the task. Other values are skipped. A read failure queues 666 or -1 depending on whether the imports are finished.